Toast calls in this file, and in several others, pass a bare number as the duration, such as 0. It is hard to tell at a glance how long each message stays on screen. The durations should read as the named Toast constants, with no change in behaviour, so the code is clearer and easier to review.

In MapActions, two spots show a toast with a literal 0 as the duration. One shows the error message when e8.l_2.a(result) is non-null. The other shows the confirmation after the text is copied through AndroidClipboardManager. In Toast, 0 is LENGTH_SHORT, so I am replacing each literal with Toast.LENGTH_SHORT. Nothing changes at runtime. It only states the intent and stops a reader from wondering whether 0 means "no duration". I am not adding a shared helper or local constant; the framework constant is already the clearest name.

The same literal shows up in TripStateLoader, UploadCallback, RateBookingAction and RequestToastHandler, so those sites move to LENGTH_SHORT as well. LinkOpenAction passes 1, which maps to Toast.LENGTH_LONG, and I must keep it long rather than flatten everything to short. There is no behaviour to test beyond a check that each toast keeps the same duration value as before.